The image target that puts a loaded drawable into a view's background calls Glide and AndroidX through short, cryptic names such as d_2, a_5, d and u.a. No one can tell from them which callback does what. It should use the libraries' real, readable API so it can be read and kept in step with the sibling code.

ImageTarget extends d_2<ImageView, Drawable> and overrides a_5, d and a. The a override gets a b<? super Drawable> and passes the drawable to u.a(view, resource). The other two overrides leave the view as it is, as their Javadoc says. The short names hide what each one means. Going by how VideoMediaVm and ChannelWorkshopAvatarVm use the same pieces, d_2 is Glide's CustomViewTarget. a_5, d and a are onLoadFailed, onResourceCleared and onResourceReady, b is Transition, and u.a is ViewCompat.setBackground. I'll use those names, which also match the sibling classes.

Behaviour should not change. onResourceReady still sets the background, and the failed and cleared callbacks stay empty. That matters because the Javadoc promises the view is left alone, whereas VideoMediaVm resets the background in those cases. It's only a rename, so no extra logic and no new test. I still need to check that the imports resolve and that the overrides bind to the real abstract methods of CustomViewTarget. A simple test could load into an ImageView and assert that the background is set and that a failed load leaves the background as it was.